The text-conversion screen (ChangeTextActivity) no longer compiles against the project's current libraries. The toast helper has moved to a different package. The Chinese simplified/traditional converter it imports now has to come from a different library. The logging calls pass raw booleans where the logger wants strings. The screen needs to build again and still convert input text between simplified and traditional Chinese the same way, with the same toast and debug output. Other activities are being brought onto the same shared toast package at the same time.

ChangeTextActivity imports ToastUtils from com.mg.baseutils.common and uses ChineseConverter from thirdparty.chinese.text.convert for both directions of conversion. That conversion runs in a TaskExecutor runnable, which stores resultText and then sends message 1000 to the handler. Two Logger.debug calls pass a boolean directly: one checks whether inputEt is null in loadCropText, and one logs isCanScroll in the touch listener. The project is consolidating ToastUtils under com.mg.baseutils.toast, and the sibling activities are moving to that package too. The logger calls elsewhere are being given String.valueOf(...), which suggests Logger.debug and Logger.log now probably accept only strings.

My fix is to switch the ToastUtils import to com.mg.baseutils.toast. I will replace ChineseConverter with ChineseUtils from com.luhuiguo.chinese, keeping the toSimplified and toTraditional calls one-to-one. I will also wrap the two boolean log arguments in String.valueOf. I am not adding any overload or adapter for booleans in the logger. The other activities are being moved to String.valueOf as well, so matching that keeps the code consistent. The threading stays as it is: resultText is written on the worker thread and read only after message 1000 arrives.

Things I still need to check: that the build dependency for the luhuiguo library is declared, and that ToastUtils in the new package exposes the method signatures this file calls. The new converter could map some characters differently from the old one, so a test should pin a few known pairs in both directions, for example a traditional phrase becoming simplified and back. The test should also cover empty input and mixed input with punctuation, and confirm resultText reaches the UI after message 1000.